HDGO currently has local variables whose names describe the wrong thing. In the episode-parsing loop, a single episode value is called `episodes`. In the episode click handler, an episode number is called `uri`. The ad view is called `mahAdView1`, which tells a reader nothing. The same kind of naming problem exists in KinoKong's season parsing. We want each local to be named for what it holds, and we want needless one-use temporaries dropped, so the screens are easier to follow. The app's behaviour, including the URLs it builds and the videos it launches, must stay exactly the same.

In the JSON loop that fills `EPISODES` and `EPISODES_Titles`, each iteration reads one `"episode"` field into a variable named `episodes`. Renaming it to `episode` matches the field and the singular value. In the list click handler, the branch for `isEpisode` pulls `EPISODES.get(position)` into a local called `uri` and appends it after `&episodes=` when rebuilding `URI`. That name is misleading because the class already has `URI`, `ROOT_URI` and `URIS`, and this value is an episode identifier, not an address. `episode` fits better. The query string itself stays `&type=f&season=...&episodes=` plus the same value, so the request is unchanged.

In the quality selection callback, `String uri = URIS.get(which)` is used exactly once, as the argument to `VideoLauncher.Launch`. Inlining it removes a one-use temporary, and the `hasEpisodes` check afterwards stays as it is. In `onCreate`, `mahAdView1` becomes `adView`. The declaration, the `findViewById` call on `R.id.hdgo1_ads`, `MobileAds.initialize` and `loadAd` keep their order. I am not touching the comment below the episode click that explains how the custom title is built from the list position. That is behaviour, and this task is naming only.

All of these are method locals, so nothing outside their blocks refers to them. One check I do need is that no new name shadows a field: I should confirm HDGO has no field called `episode` or `adView`. In KinoKong, the playlist `"comment"` holds a season label that goes into `seasons`, so its variable becomes `season`, and `Parse(result.getResult())` is inlined in the same way. No test can observe this work. The only thing to confirm is that it compiles and that the built episode URL and the launched stream are identical.